The login contract, and the classes built around it, import key types under one-letter aliases. User is imported as `p` and InformationPage as `l`. Elsewhere VideoPresenter is `g`, RemoteMessage is `g`, Task is `m`, and ActivityLoginBinding is `b`. Reading a signature such as `onUserLoaded(user: p)` or `withExtra(extra: l?)` means looking up the import every time. The same letter also means different types in different files. We want these imports to use the real type names so signatures read plainly. Behaviour should stay exactly as it is.

Today LoginContract declares its interfaces against `p` and `l`. Examples are `withExtra(extra: l?)`, `navigateToMain(extra: l?)`, the `var user: p?` in UserOutput with its default `saveUser`, `onUserReceived(it: p)` and the reset callbacks. These are just import aliases for `com.valsafen.android.internal.models.User` and `com.valsafen.android.internal.core.InformationPage`. Nothing clashes with the real simple names in this file, so I can drop the `as p` / `as l` and spell the types out. Type aliases or wrapper types would be heavier than this needs. The goal is readability, and a plain import gives that with no new names.

Aliases are per file, so every file that uses them has to be edited on its own. LoginPresenter uses `l` for its `user` field and for `withExtra`, and `p` in `onUserLoaded`. LoginRouterImpl calls `l.extraKey()`. MainPresenter extends `g()` and calls `super<g>.onCreate2`. LoginActivity uses `b` for its binding and `getParcelable<l>`. The Firebase adapter uses `g` for RemoteMessage, `m` for Task, and `l.create`. In each of these I need to check that the real name doesn't clash with something already in scope. The `super<VideoPresenter>` qualifier in particular must still resolve to the superclass. One confusing bit stays as it is: LoginPresenter's field is named `user` but holds an InformationPage. I'll leave that name alone, since renaming it is outside this cleanup.

Every signature keeps the same types, so overrides still match and there is no runtime change. The check is that the project compiles. The existing login and navigation tests should pass unchanged. One of them should pin that the extra passed through `withExtra` still reaches `navigateToMain` and the intent under `InformationPage.extraKey()`. A last search for leftover `as <letter>` imports should confirm none remain.